In the bell notification list, a row stops responding to swipes after a user over-swipes it. If I drag a notification row past its end and then back, the over-swipe opens its actions, and from then on the row ignores every further swipe. The foreground no longer moves with my finger, so I cannot reveal or hide the actions again without reloading the list. A swipe after an over-swipe should work exactly like any other swipe, with the row following the finger. There should be a test that guards against this regression.

In `ItemSwipeCoordinatorLayout.openActions()`, the first thing the code does is call `swipeLayout.setIgnoreGestures(true)`. Only after that does it check `actionCount > 0 && !isPastLastAction()` and, if the check passes, start an animation towards `lastActionView?.right`. The comment says gestures are re-enabled on end or cancel, so the animation's listener is the only thing that turns gestures back on. When the condition is false, no animation starts, and nothing re-enables gestures. The swipe layout is then stuck ignoring input.

An over-swipe is probably how a row reaches that state. Dragging past the last action and back likely leaves `isPastLastAction()` true when `openActions()` runs. The call then skips the animation but has already disabled gestures, which matches the reported behaviour. A row with no actions would hit the same dead end.

The smallest sound fix is to disable gestures only when the animation that will re-enable them actually runs, so I move the call inside the `if`. I could instead add an else branch that re-enables gestures, but that turns them off and on for no purpose. Keeping the disable next to the animation keeps each disable paired with the end or cancel that undoes it. The behaviour when the condition holds does not change.

For the test, I want it at the level of a real row, not a unit test of the layout. I inflate `bell_notification_list_item`, bind a `TextBellNotification` and its `TextBellNotificationViewModel`, and then measure and lay the row out at a fixed size. I use a small helper that dispatches synthetic `MotionEvent`s. The first gesture goes down, moves in steps past the row's width, comes back and goes up. The second gesture goes down and moves right a little. The test then asserts that `foregroundView` has a positive `translationX`. That assertion pins the regression: before the fix, the second swipe should leave the foreground unmoved.